The home screen test is flaky. It checks the shown texts for the upcoming reservation's reference number right after start-up, but that reservation is only fetched at most once per 500 ms of real time. Settling the looper alone may not wait for it, so the assertion sometimes runs too early. The test should reliably wait until the reservation appears.

Right now the test checks that the banner count matches the home campaigns. It then asserts that the texts contain "Ann Lee", the vehicle names and "TD100001", and clicks the upcoming card. The upcoming reservation fetch is throttled against the wall clock, not the looper's clock. So a plain settle can finish before the fetch has gone out, and "TD100001" may not be on screen yet. A fixed Thread.sleep, as the inbox test uses, would work, but it always costs the full wait and still guesses at timing.

Instead I want a helper next to the other HomeSteps utilities that keeps calling settle until a condition holds. It stops after a 10-second real-time cap, so a real failure still ends up at the assertion instead of hanging the run. In the test I wait for "TD100001" before the containsAll check. The assertion stays unchanged, so it still pins down every expected text, the reference number included.